LessonViewModel is written against the opaque types j0_2 and n1_2, and its two fields are raw, untyped holders. Callers cannot tell that `loading` and `result` are Boolean live data without casting. The class should read and type-check like a normal AndroidX ViewModel exposing Boolean LiveData.

Right now LessonViewModel extends n1_2 and holds two public final fields, `loading` and `result`, each built as a j0_2 seeded with Boolean.FALSE. The names are unclear, and because the fields are raw, any consumer reading them has to cast to Boolean. I am also moving the sibling view models (ToggleViewModel, SearchViewModel) to the real AndroidX ViewModel and MutableLiveData types, so this class should match them.

I will keep the public shape exactly as it is: the same field names, both final, and both created in the constructor with FALSE as their starting value. Only the types change, to MutableLiveData<Boolean>, and the class now extends ViewModel. Observers may depend on that starting value, so it must not change. Anything that reads `loading` or `result` elsewhere probably still casts `getValue()` results, or calls d() and k(). I still need to check those callers and update them. A small test should construct the view model and assert that both values start as false.